The filter holder builders type their `logProvider` constructor parameter through import aliases of `kotlin.reflect.KProperty0`. Here the alias is `ObservableProperty2`, which is also the name of a real interface in the same package. Readers can't tell which type is meant. The parameter should plainly read as `KProperty0`.

Right now `FilterDetailBenefitInitializer` imports `KProperty0` as `ObservableProperty2`. That alias hides the package-level `ObservableProperty2` interface, which extends `KProperty` and `Producer`. So anyone reading the constructor would likely assume the wrong type. The sibling processors have the same problem under other names: `LogProvider6`, `LazyInstance`, and `Lazy`, which also clashes with the standard `kotlin.Lazy`. Renaming the interface would be the other route, but that touches its users. The real issue is the aliases. Importing `KProperty0` directly removes the ambiguity everywhere, and the interface's own `KProperty2` alias for `KProperty` can go the same way.

The underlying type stays `KProperty0<ReactingBridgeHandler?>`, so callers passing a property reference are unaffected. Once the alias is gone, though, any other mention of `ObservableProperty2` in this file would bind to the package interface instead. I still need to check the rest of the file for that. A compile of the affected classes and their call sites is the main check, plus one test that builds the initializer from a property reference.